When a new group is added to the group combo box, it can land in the wrong position, because names that the combo never shows still count toward its place. Separately, selecting a group always marks the current one as new, whatever the caller passes, so a later change check saves an existing group without asking. The new group should appear in its correct sorted spot, and the "new" flag should follow the caller's intent.

Today the insertion index is taken from `v.indexOf(groupName)` in the full sorted vector. The combo, however, probably holds only names that pass `checkGroupName`, so every rejected name sorted before the new one pushes the index too far. The result is a wrong insertion point, or an append when an insert was needed. I'll count instead the entries before `groupName` that pass `checkGroupName`, which gives the position among valid names. The existing comparison against `comboModel.getSize()` can stay. A test should pin down the case where an invalid name sorts ahead of the new group, and check that the new group lands right after its valid predecessor.

In `selectGroup(String, boolean)`, the flag `neueGroup` is ignored and `setNewGroup(true)` is always called. That makes `checkGroupChanged` save existing groups without prompting. Passing `neueGroup` through fixes this. Callers that rely on the old always-true behaviour still need a look, and a test should confirm that an existing group selected with false prompts before saving.